The manual import view's holder of shared composable bodies still uses the framework's composer, lambda, scope, modifier and node types directly. The other view holders are moving onto the project's own wrapper layer for these, so this file no longer matches its siblings or the callers that have already moved. I want it to use the same types as the rest. That covers its fields, its public getters and wrappers, and its private bodies. What each body draws has to stay the same: the titles, the back label, the folder hint, the folder icon and the shimmer placeholder row.

Right now every body in this holder casts the incoming composer to the framework Composer. It decides whether to run with `active || !runtime.getSkipping()` and calls `skipToGroupEnd()` when it doesn't run. Each body returns `Unit.INSTANCE`. The seven static fields are typed as `Function2`, `Function3` and `Function4`, and the getters return those types. The shimmer row builds its node by hand. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, creates the node from `ComposeUiNode.Companion.getConstructor()`, and sets the measure policy, locals, key hash and modifier through the `ComposeUiNode.Companion` setters. Scopes come in as `RowScope` and `LazyItemScope`.

The need is consistency. The related holders, such as the Radarr view holder and the other changed view files, are switching to the project's wrapper types for composers, scopes, modifiers, measure policies, vectors and the unit result. This file should do the same. Otherwise callers that already pass the wrapper composer or expect the wrapper lambda types would need casts or adapters at every use.

I'm mapping each framework type to its wrapper counterpart rather than keeping the framework types and adding a thin adapter. An adapter would leave this file out of step with the others and add an extra layer for no gain. The run-or-skip decision now goes through `shouldExecute(forceFlag, active)` on the runtime. `forceFlag` is already computed in every body but never used today, so passing it gives it a purpose. Skipping becomes `skipRemaining()`. For the shimmer row, the setters become the `NodeSetters` constants and the node constructor comes from `b.g0`. The lambdas are wrapped with `androidx.compose.runtime.internal.a` instead of `ComposableLambdaImpl`. Those two names are unclear, so I'll confirm that `b.g0` really is the UI node constructor and that `a` takes the same key, tracked flag and body arguments.

There are a few places where behaviour could drift. The gate masks stay exactly as they are: `0x11` against 16 for the scoped bodies, `0x81` against 128 for the item body, and 3 against 2 for the plain ones. I need to check that `shouldExecute` keeps the old meaning, which is to run when active or when not skipping. The key hash is now `Long.hashCode(runtime.compositeKeyHash)` instead of an int getter. That probably matches how the other holders compute it, but it needs a look so that reused nodes keep stable keys. `endNode(true)` takes a flag that `endNode()` did not, and I'll verify what it controls. The children of the row must still be emitted between `startReusableNode` and the end of the node.

Other code has to move with this. The body classes `ContentLambdas`, `ContentLambdasMore`, `ScopedContentLambdas` and `ItemContentLambdas` must fit what the new lambda wrapper accepts. Callers of the `getLambda$...$app` getters need to accept the new return types. The `TextViews`, `IconViews`, `ShimmerBoxKt`, `Spacers` and `NodeUpdater` helpers must accept the wrapper runtime, which probably holds already given the sibling files.

A test should render each singleton and check what it shows:
- the texts "Manual Import", "Root Folders", "Interactive Import" and the folder hint, each with its colour;
- the "Back" icon label;
- the shimmer row's layout: an 18 by 18 box with corner 4, a 12-wide spacer, and a 180 by 14 bar, centred vertically with vertical padding 4.

It should also check that changed values of 16, 128 and 2 skip for their own gates when the composer is skipping. Finally, it should confirm that each getter returns the same instance on repeated calls.